The stream provider starts every network request (detail pages, embed pages, redirects, Dood token and link calls, the Sbplay API, m3u8 resolution and search) with a scheduler call whose purpose is unclear. It is not obvious that these blocking HTTP calls run on a pool meant for I/O. Each request should run off the main thread on RxJava's standard I/O scheduler and still deliver its result on the Android main thread. While in this class, the one-letter lambda parameters and the vague names in the Sbplay response handling should be made readable. Behaviour should not change otherwise.

Every request in this provider has the same shape. An `HttpClient` call returns an observable. It is subscribed on `Schedulers.d()`, observed on `AndroidSchedulers.mainThread()`, and added to one of the composite disposables (`showSubscription`, `embedSubscription`, `redirectSubscription`, `sbplaySubscription`, `streamSubscription`). It is unclear which scheduler `d()` refers to. These are blocking HTTP calls, and the class should say plainly that they belong on the I/O pool. `Schedulers.io()` is the usual RxJava choice for that. It grows as needed and suits threads that mostly wait on the network. A computation-sized pool would be the wrong fit if that is what `d()` is.

The fix is to swap the argument of each `subscribeOn` for `Schedulers.io()`. I want the swap everywhere: `getHtml` for detail, Uqload, Vido and Dood pages, `getResponse` for redirects, `getWithHeaders` for the Dood API and the stream fetch, `postWithHeaders` for Sbplay, and `postSearch`. If one call site keeps the old scheduler, the inconsistency simply moves. I could pull the two scheduler calls into a shared transformer, but that adds a new abstraction to a class that otherwise stays flat. A direct, consistent replacement is easier to review. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, because the handlers such as `parseDetailPage`, `handleUqload` and `parseSearchResults` probably touch UI state or callbacks that expect the main thread.

While going through these call sites I also want to fix the naming. The lambdas `s -> handleUqload(s)`, `s -> handleVido(s)` and the one passed to `handleDoodToken` receive page HTML, so I'll call the parameter `html`. In `handleSbplayResponse`, the names `o`, `link` and `item` hide what they hold: the root JSON object, the `stream_data` object, and the backup URL string. Calling them `root`, `streamData` and `backupUrl` makes the two branches read clearly. Only the names change. The key checks (`stream_data`, `file`, `backup`), the `TextUtils.isEmpty` guards, the referer fallback and the "Sbp main" and "Sbp backup" labels passed to `resolveM3u8` all stay the same.

There are a few edge cases to keep in mind. The error consumers are all empty lambdas, and this work does not change that, so failures stay silently swallowed as before. The anonymous `Consumer<String>` in the m3u8 fetch keeps its structure. Only the upstream scheduler moves. `handleSbplayResponse` declares `throws Exception` and wraps its body in a try. The renames do not affect which exceptions can come out, for example `getAsJsonObject` on a non-object `stream_data`.

I should check whether `Schedulers.d()` is still used anywhere else in the project. If this class is the only user, the accessor could later be cleaned up, but that is a separate question. I also need to confirm that the `Schedulers` import here is RxJava's, so that `io()` resolves to the expected method. Nothing else in this class has to change. The disposables and their null-check initialisation stay the same.

A test should confirm that each provider entry point subscribes on the I/O scheduler and delivers on the main thread. The straightforward way is to use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` hooks to swap in trampoline or test schedulers, and then check that `HttpClient` is called and the handler runs. For `handleSbplayResponse`, a unit test with JSON that has `stream_data` with both `file` and `backup` should show `resolveM3u8` being called twice with the right labels. Empty strings or a missing `stream_data` should lead to no calls.